The chat room code reaches the HTTP client in too many ways. Depending on the file, a request starts from `ApiClient.client(context).loading(..)`, `defaultClient().loading(..)`, `newClient().createApi(..)`, `with(context).showLoading(..)`, `getInstance().setShowLoading(..)` or `getInstance().newRequest(..)`. That makes it hard to read, review or change how requests are built. It also leaves a shared client whose surface keeps growing.

I want every chat room model and dialog to build requests through one entry point with one way of saying whether a loading indicator appears. Each request must keep its current loading choice and its current parameters.

In the chat room detail dialog model, most calls start from `ApiClient.client(context)` and chain `.loading(..)` before `build()` and `create(..)`. `deleteRoomRecently` starts from `defaultClient()` instead. `recommendRoom` takes yet another route: `newClient().createApi(CommonApi.class)`, with no loading flag and no `build()` step. Sibling files add more variants. Some use `with(context).showLoading`, some `getInstance().setShowLoading`, and the Kotlin profile model uses `getInstance().newRequest(false)`. At least one dialog still imports `ApiClient` from an `api` package instead of `network`. The cause is plain drift. Several factory styles have piled up in the client, and callers picked whichever was nearby.

I'll settle on `ApiClient.getInstance()` as the only entry point and `showLoading(boolean)` as the only loading switch, followed by `build().create(..)`. `getInstance()` is already the form used by the Kotlin models and the gather dialog, so it needs the least invention. Keeping the old names as aliases would be the wrong fix, because the aim is fewer paths, not more. For `recommendRoom` I'll call `create` straight on the instance, mirroring its old shape without a builder step. I still need to confirm that `getInstance()` exposes `create` directly and that its default loading behavior matches what `newClient()` did.

The loading flags have to carry over exactly. `getChatRoomInfo` is the only request in this model that turns loading on, so it keeps `showLoading(true)`. The others that set a flag stay on `false`. The black list search in another model never set a flag, and it stays on the bare `getInstance().build()` path. One open question: `client(context)` and `with(context)` received a Context, and `getInstance()` does not. I need to check how the shared client shows its loading indicator without an Activity, especially for the one `true` call. The `Context` parameters stay in the method signatures because the contract interfaces declare them. In these methods they are simply no longer passed to the client.

The same replacement has to happen in every caller: the gift, tag, theme, black list, task and detail profile models, and the gather receive dialog, including its import move to `network.ApiClient`. Other callers beyond these probably exist. The old factory methods can only be removed once a project-wide search finds no remaining uses, so the build is the real check that nothing was missed.

A test should show that each model method still posts the same parameter map: the room, role, attention, stick, member and delete-recent params, and the inline `op`/`room_id` payload in `recommendRoom`. It should also show that only `getChatRoomInfo` requests a visible loading indicator. Mocking the client at the `CommonApi`/`ChatRoomApi` boundary should be enough to assert both.